The toolbar setup in the mobile verification screen, and in several other activities, uses cryptic single-letter calls such as a(toolbar), f(), f().f(false) and f().c(...). Nobody can tell what they configure. They should read as the standard support action bar calls, with each screen's toolbar behaving exactly as it does now.

Today setupToolbar in MobileVerificaionActivity finds the toolbar and passes it to a(). If f() returns non-null, it calls f(false), d(false), b(0) and c(R.string.register) on the result, then styles the toolbar with ViewUtils.styleToolbar. The names are unclear, but from their arguments and usage they match the support action bar methods: setting the support action bar, getting it, enabling the home button, showing home-as-up, setting elevation, and setting the title. Some files already mix setSupportActionBar or getSupportActionBar with these short calls, which supports that mapping. I'll switch to the named methods rather than add a wrapper helper, because the framework API is already what readers expect.

The null check on the action bar stays, and so do the argument values: false for both home flags, elevation 0, and the register string as title. The same rewrite applies to the other activities. Note that e(true) maps to setDisplayShowHomeEnabled and that a(String) sets the title. A test should confirm that this screen still shows the register title, has no up arrow and has zero elevation.